Sessions gradually lose their ability to send. When a message is bounced because it cannot be sent, and its mode says to just log and drop it (auto-queued or "drop unsendable" data), the send slot it held is never returned. After enough drops, new sends block for good. Closing a session also checks the receive-side state before it shuts down the send side, so the send side may not be closed, or may fail if only one of the two exists. Finally, the "Sent … bytes" log line changes the encoded length it reports. Sends should keep flowing, and close and logging should behave correctly.

Three things look wrong in this class. In the close path, the guard tests m_semaReceiveSpace but the body closes and clears m_semaSendSpace. If the receive semaphore is null while the send one is set, sends are never shut off. If the reverse holds, the close call hits a null. The guard has to test the same field it acts on. In the send path, the level-30 logging subtracts nMacLen from nEncodeLen in place just to print the parts. That silently changes a value the rest of the method may still read, and the effect depends on whether logging is enabled. I'll put the body length into a local for the message and leave nEncodeLen alone. The printed total and breakdown stay the same.

The main bug is in bounceMessage. For unsendable flags 1, 2 and 4 it only logs and breaks. No bounce event reaches the caller, so nobody else gives back the send permit taken when the message was queued. Each such drop leaks one permit from m_semaSendSpace until senders block. I'll release the permit in each of those cases, but only if m_semaSendSpace is non-null, because close nulls it. The default branch produces a bounce event, and I'm assuming that path already returns the permit somewhere downstream. That needs a look so the permit isn't released twice. The same check applies to any other caller that might release for these modes.

Tests should cover several things. Repeatedly bouncing messages under flags 1, 2 and 4 should not reduce the available send permits. A bounce after close should not throw. Closing a session whose receive semaphore is null should still close the send semaphore. The logged sizes should match, and nEncodeLen should be unchanged after logging.